When the player screen is left, for example to show a loading or error state, playback stops but pending retry attempts keep running in the background. Leaving the screen should stop playback and any pending retries, the same way sending the app to the background already does.

The player composable reuses a PlayerManager stored on the viewModel, or creates one and stores it there. It registers a DisposableEffect keyed on that manager. On dispose, the effect calls manager.stop() directly. Stopping the manager halts playback, but the retry scheduling probably lives in the viewModel, so a direct manager.stop() leaves queued retries alive. Those retries can then restart the player after the screen has gone away. The background path probably goes through viewModel.stopPlayer(), which stops playback and also cancels the retries. Disposal should use that same call.

Routing through the viewModel keeps a single shutdown path rather than repeating retry cancellation inside the composable. I still need to check that stopPlayer is safe to call twice, because backgrounding followed by disposal may call it in a row. I also need to check that it leaves viewModel.player usable for the next composition. A test should dispose the screen while a retry is pending and assert that the retry never fires and playback stays stopped. I'll add a short comment explaining why disposal calls the viewModel.